The market visit list adapter opens a database cursor for every row it renders to look up the salon name, but it never closes that cursor. As the list scrolls, cursors pile up and can exhaust resources. Each lookup cursor should be released after use.

In getView, for each row the adapter calls databaseConnection.getSalonNameGet with the salon code text that was just set on salonCodeItemMarketVisit. If the returned cursor is non-null and has rows, it moves to the first row, reads the "salonname" column and sets it on salonNameitemmarketVisit. Otherwise the view keeps the layout's own text. The cursor is never closed. getView runs repeatedly during scrolling, so a cursor leaks on every call. The leak happens even when the cursor is empty, and it also happens when getColumnIndexOrThrow throws.

I wrap the existing lookup in try/finally and close the cursor in the finally block whenever it is non-null. That covers the empty case and the exception path. A plain close after the if would miss the exception path. The lookup behaviour and the fallback text stay as they are. A test should check that the cursor is closed after getView in three cases: a match, no match, and a missing column.